The ask-for-help email in AskHelp hardcodes its subject, its HTML body template and the screenshot path. Other screens repeat the same package path and store link. The copy and the path should be defined once in shared resources. That way rebranding or rewording means editing one place, and the screens cannot drift apart.

Right now AskHelp builds its email from literals. It takes the screenshot from the external path "com.lanbetor.pocketrailroad/screenshot.jpg", which a local `screenshotPath` holds. The subject is "Help me to solve this puzzle!". The body is an HTML format string with the Play Store link and two placeholders, the pack name and the level number. The level number is `getCurLevelID() + 1` because level ids are zero-based. BoardScreen writes the screenshot to that same path, and LevelFinished reads it back from there. If AskHelp's copy of the path ever changes, the attachment quietly goes missing and the email is sent with no attachment.

I am moving the path, subject and body into BoardScreenResources, next to `gameName` and the other share strings. That is better than a per-class constant, because three classes have to agree on the filename. The relocated body format string must keep its "%s" and "%d" order, so the pack-name and level arguments still line up. Otherwise String.format throws or swaps the values. The other screens switch to the same fields in this pass. A test should check that the formatted body still shows the right "%s, Level %d" text, and that all readers resolve the same screenshot file.